Place search results and the map's reverse lookup break when an answer carries an OpenStreetMap object id above 2,147,483,647. Node ids are now past that value, so Gson throws while parsing and the whole response is lost. Such answers should parse normally, with the large osm_id kept intact, so that searching for a place and picking a location on the map keep working.

Both SearchResult, which the add-kost step's place search reads as an array, and PlaceResult, which the map's reverse lookup reads as a single object, declare osm_id as an Integer. The PlaceResult comment already warns that a value above 2,147,483,647 makes Gson throw and fails the whole response. Current node ids are past that value, so a perfectly ordinary answer can no longer be read. The fix is to widen osmId to Long in both models, along with getOsmId and setOsmId. I could make it a String to sidestep range issues entirely, but a Long is enough for these ids and keeps the numeric type callers expect. place_id stays an Integer. I'll rewrite the comment so it says that place_id is still an Integer with the same limit, while osm_id is a Long because map object ids pass it.

Callers of getOsmId that assign to an int or Integer will no longer compile, so I need to check each usage and probably widen those too. The test should feed a single place JSON with osm_id 11223344556 through both paths: as a one-element array into SearchResult[], and as a bare object into PlaceResult. It then asserts the exact long value comes back each time.